The result screen's swipeable pages (the forecast shares and graph) are attached to the activity rather than to the result screen that hosts them. So their lifetime and state do not follow that screen. After navigating away and back, or after recreation, stale or duplicate pages can appear. The pages should belong to the result screen.

ResultFragment builds a ResultPagerAdapter in two places. One is the two-page case with fragment1 and fragment2, which also wires up tabDots. The other is the single-page case with only fragment1. Both pass requireActivity().supportFragmentManager, so the page fragments are added to the activity's manager even though the ViewPager sits in this fragment's view. When the result fragment's view is destroyed or the fragment is replaced, those pages stay registered with the activity. A new adapter can then pick up stale instances, or leave pages orphaned from their container. Fragments nested in a fragment's layout should be managed by that fragment, so the fix is to use childFragmentManager in both places. Nothing else about the adapter needs to change.

The UI test that looks up the ResultForecastFragment page gets it from the activity's fragment list. It has to read fragment.getChildFragmentManager().getFragments() instead. The test should still find the page and check that its percentages add up as before.